On the later-stops screen (estimated arrivals), stops can show up more than once. It happens when the screen is recreated, as on rotation, while its first load is still running. It also happens when refresh is tapped twice before the first refresh finishes. Each stop should be listed exactly once, however the loads overlap. Duplicated rows make the timetable misleading, and the screen is easy to rotate or tap twice.

The later-stops screen, EstimatedArriaval, is reached from the directions list and then the waiting list. It fills R.id.lv_estimated from a background fetch that runs as an AsyncTask. The existing test only covers a single, uninterrupted load, checking that "City Hall" is the first row and that General.leavingIn ends with " min". When two fetches complete for the same screen, the rows probably pile up. Each result is likely added to a list that outlives the fetch, perhaps a static in General, instead of replacing it. The SelectTo list seems to have the same weakness. I still need to look at exactly where the list is kept.

I would rather not cancel the first task on recreate or disable refresh while a load runs. Those guard one path each, and they still leave the order in which results arrive to chance. Making each completed fetch replace what is shown, rather than extend it, gives the same rows whichever fetch finishes and however many overlap.

To pin this down the test needs fetches that are held and then finished in a set order. I'll add helpers to Screens. holdFetches overrides ShadowPausedAsyncTask's executor so that started tasks are collected. runInTurn runs each held task and idles the main looper before starting the next. The test builds the screen from the intent the waiting screen started, recreates it mid-fetch, and expects 4 rows. It then taps iv_refresh twice, runs the held fetches, and again expects 4.